The coroutine lambda base types have been reworked, and OwnerDispatchLambda no longer fits them. `BinaryFunction` is no longer generic and is entered through `apply`. `invokeSuspend` now receives a typed `Result` instead of a bare value. The old helpers for rethrowing a failed result and reporting a resume-before-invoke are being retired. This class should build against the new contract and behave exactly as before. Each kind still runs its owner step once, a suspended step still reports suspension, and a resumed run still rethrows a failure and otherwise completes with Unit.

OwnerDispatchLambda extends ContinuationBase2 with arity 2 and carries an owner (`Params`) and a `kind` byte. Today it implements the generic `BinaryFunction<Any?, Any?, Any?>`. Its `invoke` casts the first argument to `WorkContext`, builds a fresh copy through `create` with the second argument as the continuation, and starts that copy with `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` takes an untyped `Any?` and switches on `kind`.

Every branch has the same shape. If `started` is already set, the coroutine is being resumed, so it calls `ResultUtils.throwOnFailure(result)` and leaves the outcome as Unit. Otherwise it rethrows any failure, sets `started`, and calls one of `owner.step1` to `step4`. If that step returns the `suspended` marker, the branch passes it through.

The cause is not in this class. The shared contract has moved. `BinaryFunction` loses its type parameters and its entry point becomes `apply`. `invokeSuspend` is declared over `Result<Any?>`. The sibling lambdas are all being moved the same way: ClassifyTextLambda, ConditionalSuspendLambda, SuspendLambda and BlockSuspendLambda. Some of them also stop extending FlowLambda and ContinuationLike1 in favour of ContinuationBase2 plus `BinaryFunction`.

So this class has to rename `invoke` to `apply` and retype the `invokeSuspend` parameter. The initial kick-off must also wrap Unit, which means calling `Result.success(Unit.INSTANCE)` rather than passing the bare Unit. I could keep an untyped entry point and unwrap manually, but that would fight the new signature. It would also leave this class out of step with its siblings, which use the typed form directly.

With a typed result, the natural rethrow is `result.getOrThrow()`, so I use it in place of `ResultUtils.throwOnFailure`. It throws the stored exception on failure. On success it returns the value, which every branch here ignores, just as the old call's result was ignored. The message for the resume-before-invoke case moves from `StateErrors.report` to `Failures.illegalState`, with the text unchanged. That keeps it aligned with the other lambdas.

In the nested `if (resumed) { if (resumed) … else … }` form, that else branch cannot be reached as written. Its wording only matters for consistency.

The first kind is different. On the resume side it reports through `FailureReporter.fail` with a packed message, not through the state-error helper, and I leave that call alone. Its comment still mentions StateErrors, though, and probably deserves a look. The `started` ordering stays as it is. The flag is set before the step runs, so a resume after suspension rethrows or returns Unit instead of running the step a second time. The `outcome = null` assignments next to the illegal-state calls also stay.

Beyond these lambdas, every caller that invoked these objects through the old generic `invoke` must now go through `apply`. Anything that resumes them must hand over a `Result` rather than a raw value. I still need to check ContinuationBase2 and the places that construct OwnerDispatchLambda to confirm nothing else passes untyped values into `invokeSuspend`.

A test should pin down four things for at least a couple of kinds. First, `apply` with a `WorkContext` and a continuation calls the matching owner step exactly once. Second, a step returning `suspended` makes `apply` return that same marker. Third, resuming the created copy with a failed `Result` rethrows the exception. Fourth, resuming it with a successful `Result` returns Unit without calling the step again. A wrong argument type for the first parameter should still fail at the cast.